Three helpers in this contacts file are private, so nothing outside the file can reach them: the selectable-contact sanitizer, the emulator check and the phone-contacts reader. Unit tests and other code in the same module should be able to call them directly, as `isMobilePhone` already can.

Right now `sanitizeSelectableContactsForManagement`, `isEmulator` and `readPhoneContacts` are top-level `private` functions, so only code in this file can call them. Next to them, `isMobilePhone` is already `internal`, which shows how sibling helpers here are opened to the rest of the module. I want the same for these three, so that tests and other module code can exercise the filtering of `SelectableContactResponse` lists by query, the emulator detection, and the device contact read without going through the UI that wraps them.

Making them `internal` keeps them out of any public API while opening them module-wide. It is also less churn than moving them into a new object or file. The signatures stay as they are. The comment on `isEmulator` says a single substring match is enough, so a real device whose build fields contain one is reported too. Widening visibility leaves that behaviour alone.

No call sites need to change, because existing in-file callers still resolve. I should probably check that no other file in the module already declares a top-level function with one of these names in the same package, since that would now clash.

Tests should at least pin down the sanitizer's output for a given contact list and query. `readPhoneContacts` needs a `Context` and contact access, so it probably belongs in an instrumented test rather than a plain unit test.